The billing code still depends on an older in-house message bus, a VIP-specific change event and a separate toast utility, while the rest of the app is moving to LiveEventBus and a single event that means "the user level changed". So a successful purchase may not reach screens that now listen for the new event, and the old bus and toast utility cannot be retired. Billing should announce the level change on the same bus and under the same event as everything else, show its error toasts through the shared helper, and keep its price updates working.

Today, once a purchase succeeds, BillingManager writes 1 to the "USER_LEVEL" pref and posts a VipChangedEvent through MessageBus, keyed by that class's name. It then releases the insert, native and banner ad managers. It shows failures through Toaster.show with string resources such as R.string.sub_not_available_cannot and R.string.unknow_error. When product details arrive, it fills in each Product's prices by calling setPriceS and setPrice11S.

The event is the main need. The new UserLevelChangedEvent in the events package describes a broader meaning: USER_LEVEL changed, either through a purchase or because the server reported VIP status. Listeners should subscribe to that one event rather than a purchase-only VIP event. If billing keeps posting on MessageBus, anything observing through LiveEventBus never learns that a purchase went through. So I post LiveEventBus.get<UserLevelChangedEvent>(UserLevelChangedEvent::class.java.name).post(UserLevelChangedEvent()). I keep the class name as the key, matching the keying convention the old call used, so subscribers can derive the same string. Where the event is posted stays the same: after the pref write and before the ad managers are released, so observers read the new level.

For toasts I switch to showToastRes, which is probably a shared extension or top-level helper that takes a string resource id. I still need to confirm it exists, what it resolves against, and whether it posts to the main thread itself. In the purchase-flow branch the call stays inside activity.lifecycleScope.launch(Dispatchers.Main), as it was. The two unknow_error calls run on whatever thread they ran on before, so any thread requirement of the helper matters there. Dropping the Toaster import lets that utility go once no other callers remain.

The price writes become property assignments: sku.priceS and sku.price11S. The code already reads sku.priceS as a property, so the properties exist. The explicit setters are probably no longer callable from Kotlin, likely because Product is now a Kotlin class or its Java setters have been removed. I should check Product before relying on this. The logic around the writes does not change. The base price is the formatted price or detail.originalPrice. The derived price11S is computed inside runCatching when priceS is non-empty, and otherwise falls back to the raw price. The modified flag is still set after each match.

Elsewhere, every subscriber to VipChangedEvent on MessageBus has to move to observing UserLevelChangedEvent on LiveEventBus under the same key. Otherwise UI that refreshes after a purchase silently stops updating. The server-side VIP status path should post the same event, since the event is documented to cover both sources. I would search for remaining MessageBus and VipChangedEvent uses before deleting either.

A test should check three things. First, after a successful purchase, the pref holds 1 and exactly one UserLevelChangedEvent arrives under its class-name key, while no VipChangedEvent is posted. Second, when the flow is unavailable and showPurchaseFlow is true with a non-null activity, the sub_not_available_cannot toast appears. Third, the product-detail callbacks still leave priceS and price11S set as before, including the fallback when priceS is empty.